CalibrationStatusUpdater exposes only a no-argument suspend invoke, so Java code cannot start it as a coroutine block. Java callers need to construct it with a nullable continuation argument and launch it directly in a CoroutineScope, the same way the other coroutine helper classes are launched.

Right now CalibrationStatusUpdater is a plain class holding a CalibrationViewModel, with a suspend operator invoke() that takes no arguments and does the status update work. Nothing lets it be passed where a coroutine block is expected, so Java call sites cannot hand an instance to launch. The other helpers, such as ConnectionStateCollector, ReconnectLoop and DelayedDisconnect, are being changed to implement suspend (CoroutineScope) -> Unit, so I follow the same pattern here for consistency.

I keep the body of the existing invoke() as it is. The new override invoke(scope) just delegates to it and ignores the scope. I also add a secondary constructor that takes the view model plus a nullable Continuation. The continuation is unused, and I suppress the unused-parameter warning. Kotlin callers that call invoke() directly should keep working. A test should launch the object as a block and check that the update runs the same as a direct invoke() call.